The add-credit item on the wallet top-up screen no longer builds. Its imports and font weights use names that don't resolve. It calls helpers and view-model members that no longer exist in that form. Its arguments to the text field, the payment-method containers and the payment-cards list don't match what those components take now. The loyalty list also shows every available payment method, when only loyalty programs belong there.

I want the item to compile against the current components and view models and to keep its current behaviour. That covers the amount field and its QITAF and Mokfaa rules, the payment-method picker, the loyalty list and phone entry.

This composable draws one of two layouts, depending on whether the top-up view is visible. One layout has the amount label, the amount field and a payment-method picker. The other has a list of payment options plus a country picker and a phone field. Several parts of it no longer line up with the rest of the module. The font-weight import and the `w.b.g()` calls are unclear names that resolve to nothing. The same goes for the `androidx.compose.ui.focus.l` parameter type. The `focusManager` parameter is typed as a `SoftwareKeyboardController`, which is misleading. The code reaches for `isTopUpVisible(...)` and `getSelectedCountry(...)` helpers where reading `.value` on the state is enough. It also reads `selectedCard.value`, `selectedPaymentMethodFlow` and `paymentMethodsState`, and treats `isQitafOrMokfaaSelected` as a property.

I'll fix this against the current shapes rather than add shims for the old names. The neighbouring files are already moving the same way: `isRemoteFeature21` and `isRemoteFeature14` become plain properties, the country's `code` becomes `dialCode`, and `LoyalityState` replaces the old state type. So here I'll use `FontWeight.Normal` for every label. I'll read `cardsViewModel.getSelectedCardState()` and `paymentViewModel.selectedPaymentMethodStateFlow`, and call `isQitafOrMokfaaSelected()` as a function. The signature will take `keyboardController: SoftwareKeyboardController?` and `focusManager: FocusManager` in place of the old pair. Every focus-clearing call becomes `clearFocus(keyboardController, amountFocusRequester, focusManager)`. I need to check that the shared `clearFocus` helper has that exact parameter order, and that every caller of `AddCreditItemContent` now passes both values.

The component calls are mostly renames, and I have to get each one right. `CustomTextField` now takes `text`, `placeholder`, `error`, `onValueChange`, `onDone`, `trailingText` and `trailingIconTint`. The amount field uses `isDecimal`, and the phone field uses `isPhone` where it used `isLTR` before. The V2 container is `PaymentMethodsContainerV2`, with a `method` parameter. The legacy `PaymentMethodsContainer` takes `card`, `showIcon` and `isQitafEnabled`. `PaymentCardsList` takes `items`, `selectedId` and `color`. I'm assuming `trailingText` plays the old `labelText` role and `showIcon` the old `isTopup` role. Both pairings are worth a quick check of the components' own docs.

One change goes past renaming. The loyalty list filters on `isAvailable` today, which lists every usable method. That list is meant to hold only the loyalty programs, and the continue button now sends `paymentMethod.loyalityType`. So the filter should be `isLoyality`, and the comment above it should match. Phone validation should pass `selectedCountryState.value.dialCode`, so that it agrees with `ContinueButtonItem`.

Some behaviour has to survive the changes exactly. In `amountEnabled`, `&&` binds tighter than `||`, and I'll keep the expression's grouping unchanged as it moves to the new accessors. The displayed amount and the trailing tint keep the same QITAF and Mokfaa condition as each other. Empty input still bypasses the regex, so the field can be cleared. The legacy branch still clears focus inside the coroutine before `paymentSheetState.show()`, and the V2 branch still doesn't. Since the keyboard controller is nullable now, `clearFocus` must cope with null.

For tests, the view-model side is where the logic lives. Tests should show that `isPhoneValid` accepts and rejects numbers for a given dial code, and that the amount validity checks behave. At the UI level, I'd want a check that the loyalty list holds only entries with `isLoyality` set. I'd also check that the amount field is blank and disabled when a QITAF card is selected.